The order monitor gets wait times wrong once an order is older than a few hours. An order waiting an exact number of hours shows "Agora", and one at N hours and 1 minute shows "1 Minuto". The "+24 Horas" label never appears. The hours-and-minutes list ignores whole days, so a 25-hour wait reads as 1 hour. Printing is also unreliable: after one failed print, every later print is treated as failed. A print that fails before the streams exist crashes while closing them. Staff need correct wait times and prints that recover on retry.

Start with CalcularTempoEspera_Lista. It splits the millisecond difference into days, hours and minutes, takes the days out, and returns only diffHours and diffMinutes. Its own comment says whole days are dropped, so an order waiting 1 day and 3 hours comes back as [3, m]. A caller that ranks or shows waits from this list understates old orders badly. The fix is to fold the days back in, returning diffHours + diffDays * 24 as the hours and keeping minutes as the remainder. The int cast still loses nothing at realistic waits. The sign rule stays the same: a negative pair means the order timestamp is later than now. The comments on the method and at the return have to say that hours now include days.

The display routine further down has two separate bugs. It checks diffMinutes==0 before it checks hours, so an order exactly 2 hours old falls into "Agora", and 2 hours 1 minute falls into "1 Minuto". Both minute branches need diffHours==0 as well, so they only fire for waits under an hour and the later hour branches become reachable. The final override tests diffDays>=1. In that routine diffHours is explicitly negated to make it positive, but diffDays keeps the raw sign, which is probably negative for a past order. So the "+24 Horas" override never fires for real late orders. I could negate diffDays too, but I only want to touch that one comparison. Testing diffDays<=-1 matches how the value is actually computed there. It still replaces whatever the earlier branches produced, and that stays the intended behaviour.

On printing, ValidarImpressao is a field that starts true and is only ever set to false by the failing steps in Thread_Imprimir and beginListenForData. Nothing puts it back, so one failure poisons every print that follows. I'll reset it to true as the first thing inside the print thread's run, before the adapter lookup, and update the field's comment to say it is set per print. Resetting it at the call site instead would miss any other path that starts the thread, so the thread itself is the right place.

The cleanup block sets stopWorker and then closes mmOutputStream and mmInputStream unconditionally. If the connection failed before the streams were opened, those are null and the close throws, which hides the real failure. I'll guard each close with a null check. stopWorker = true must still come before the closes so the reader loop stops first.

Tests should pin down several things. CalcularTempoEspera_Lista should return [26, 5] for a gap of 1 day, 2 hours and 5 minutes, and the negated pair when the order is in the future. Exactly 2 hours should not read "Agora", and 2 hours 1 minute should not read "1 Minuto". A wait over a day should show "+24 Horas". A print after a simulated failure should start with ValidarImpressao true. A failure before the streams open should reach cleanup without an exception on the closes.